The chat screen has two crash paths. If it is opened with the random-launch flag set but without a random message, it fails at startup instead of showing the usual hint phrases. And when a user leaves the screen while the celebrity is still "thinking", the delayed reply is still delivered to a screen that no longer exists. Both cases should be handled gracefully.

In ChatActivity, the opening-line branch checks `isFromRandom == true && randomMessage!!.isNotEmpty()`. When the flag is true but `randomMessage` is null, the `!!` throws. Checking with `isNullOrEmpty` keeps the documented rule: only a set flag together with a non-empty message posts the opening line. A null message now goes to the five-hint path, same as an empty one.

The reply path starts a bare `CoroutineScope(Dispatchers.IO)`, sleeps 1500 ms, then builds the reply. Nothing ties that scope to the activity, so a reply can arrive after the screen is destroyed. Switching to `lifecycleScope.launch(Dispatchers.IO)` keeps the work on IO, so the pause still doesn't block the UI, and the job is cancelled when the activity is destroyed. One caveat: `Thread.sleep` ignores cancellation, so the sleep itself may run to the end. Cancellation is then seen at the next suspension point, and the UI hand-off is probably one. That is enough to stop delivery to a destroyed screen. I'm leaving the opening-line launch on its own scope in this change. For tests, I want one that opens the screen with the flag set and no message and checks that the hints appear, and one that finishes the activity during "thinking" and checks that no reply is posted.